Several master screens each register their own Double cell editor, and the logic that digs the innermost cause out of a failed commit is copied into more than one form. Salary adjustment entry also keeps its own record of which rows were touched, separate from the base form's tracking of new and changed rows. Consolidate these so behaviour stays consistent across screens and there is one place to maintain each piece.

Today MasterForm registers only the Date renderer and editor on the table. TaxMaster, SSSMaster, PhilhealthMaster and ShiftMaster each install a DoubleEditor on their main table themselves. I will register it once in MasterForm next to the Date editor and drop the per-form calls. TaxMaster still sets it on bracketTable, which stays as it is. The commit failure handler in MasterForm walks getCause() to the innermost throwable and shows its message, and GeneratePayroll repeats that loop. A static rootMessage helper on BaseForm lets both share it.

SalaryAdjustmentEntry keeps an identity set of touched movements. It fills that set through property-change listeners attached in refresh and newEntity, and clears it after a successful save. MasterForm already tracks this in its added and changed collections, and its save loop checks exactly that condition. So I will expose the check as a protected isNewOrChanged and have the subclass use it. Then it can simply return super.save(), and its listener wiring goes away. One thing to confirm is that changed is filled for every edit the touch listener used to catch. A test should show that only new or edited movements push salary and assignment fields onto the employee, that double columns still use DoubleEditor, and that a failed commit shows the root message and then refreshes.